The XML parsing methods in the comment parser use local variable names that mislead the reader. The parsed DOM document is held in a capitalised variable called `Main`, which looks like a type or a class. Inside the comment-list loop, each COMMENT element is held in a variable called `username`, even though it is the whole comment node and not a user name. Rename these locals so each name says what it holds. Nothing else should change: parsing results, error handling and logging must stay exactly as they are. Clearer names make future fixes to this parser less error-prone.

Today, `parseCommentReport` and `parseCommentList` each parse the UTF-8 bytes of the incoming string into a DOM `Document` stored in a local named `Main`. They then take its document element as `root`. In the list parser, a loop casts each COMMENT node from `items` to an `Element` named `username`. It reads the TEXT, DATE, REG_USER, REG_FLG and MST_NO children from that element into the fields of `comment`. A failure for one entry is caught, logged through `DebugLog.logWithLevel` with the "WHO_LOG" tag, and the entry is skipped. The code works, but the names work against it. `Main` breaks the lower-camel-case convention for locals and reads like a class. `username` suggests a string holding a user name, while REG_USER is only one of the five fields pulled from that element. Anyone reading the field assignments has to work out that `username` really means "the current comment".

I'm limiting this to renaming. `Main` becomes `document` in both methods, and `username` becomes `commentElement`. I considered pulling the repeated "get child by tag, then first child's node value" expression into a helper, since the pattern repeats five times. That would change the structure, and possibly the exception behaviour: right now any null child or missing tag throws inside the try and the entry is skipped. A pure rename leaves that logic alone. The new names must not shadow anything already in scope. `document` and `commentElement` are new locals inside their own blocks, and `comment` stays a separate variable for the object being filled, so the two don't clash.

All the renamed identifiers are method-local, so no callers, fields or other files are affected. Within each method I need to update every use, including the `getDocumentElement()` call and all five field lookups. A missed reference would fail to compile rather than misbehave quietly. That makes the compiler the main check here.

Because behaviour should be identical, the tests should pin down the current outputs. For a well-formed comment list, every field of every comment should parse correctly. A COMMENT missing one of the child tags should be skipped, leaving the list shorter than the node count. The report parse of an empty element should keep the field's initial value. If those tests already exist, they should pass without edits.